The fragments that show transaction lists, reports and statements look up each view and then cast the result by hand, for example to TextView, ListView, EditText or Button. These casts are redundant noise that lint flags and that makes setup code harder to read. We want the view lookups in these screens to read cleanly without explicit casts. Behaviour must not change: the same views get bound, and rows still recycle through their holders.

In onCreateView the report fragment binds transactionList, searchInput and searchButton through rootView.findViewById, wrapping each call in an explicit cast. The list adapter's getView does the same for the six row fields of ReportViewHolder (nameView, operatorView, costView, dateView, statusView, tidView) on the inflated transasction row. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide that the field type is what drives the lookup. Dropping them gives identical runtime behaviour. A wrong ID or type fails the same way it does now: a ClassCastException when the result is assigned, or null if the ID is missing. I leave the cast on the inflated LinearLayout root alone, because inflate returns a plain View and is not generic. The tag fetch in the else branch stays as it is too.

The same pattern appears in StatementFragment, StatementFragment2, the transaction report adapter and RechargeFragment, and probably in other screens as well. I make the same mechanical edit in all of them so the codebase stays consistent, and I leave logic, listeners and layouts untouched. No new behaviour needs a test. A quick check is enough: the code compiles, each screen opens, the list fills, search works, and scrolling recycles rows correctly with their holders.